Several fragment pager adapters decide page positions by comparing the object the pager passes in with each fragment's view. That object is the fragment itself, so no page ever matches. Every page then reports "unchanged", and notifyDataSetChanged never repositions or refreshes pages that are in the list. Matching should work against the fragments themselves.

In SimplePagerAdapter, getItemPosition looks for a fragment whose `view` equals `obj`. If one is found it returns that fragment's index in `fragments`, and otherwise PagerAdapter.POSITION_UNCHANGED. The object handed to getItemPosition is probably the one instantiateItem returned, which for a fragment pager adapter is the Fragment, not its root view. So the view comparison always fails, and every page, including ones that are in the list, falls back to POSITION_UNCHANGED. I'll compare with `it == obj` and keep the indexOf lookup and the fallback as they are. Matching views would mean changing what instantiateItem returns, and that is more invasive.

The same view-based lookup sits in the adapters in TtNoClickMemberInfoFragment, MemberMineFragment, TtMemberInfoFragment and CommonSimplePagerAdapter. Each needs the same fix and updated comments. Some of them return -1 on a miss, which equals POSITION_UNCHANGED. A test should check that a fragment in the list maps to its index and that an unknown object gives POSITION_UNCHANGED.